The timestamp helpers in TimeAgo carry leftover noise. A failed parse calls ViewUtils.toFailure and then ignores whatever comes back, and a null check guards a value that ZonedDateTime.now always supplies. This clutter makes the parsing and "time ago" logic harder to read. It should go, and behaviour must stay exactly the same.

parseTimestamp replaces 'T' with a space in the raw string, keeps the first 19 characters, and parses them with ISO_FORMATTER into the Bangkok zone. On any Throwable it calls ViewUtils.toFailure(t), drops the result, and returns null. That call probably only builds a failure value, but I'll confirm it has no side effect before I delete it. The catch then just returns null. In the caller, the Intrinsics check on `now` can't fail because `now` comes straight from ZonedDateTime.now(BANGKOK_ZONE). The check on `raw` is a different case: it guards a real input, so it stays.

The same cleanup is under way in CameraParser and ForecastClickListener, where checks on fields about to be passed along are inlined away. A test should show that an unparseable or too-short string still gives null from parseTimestamp and no elapsed value, and that a well-formed timestamp gives the same result as before.